The cart screen's result streams still use the old, non-generic ApiResult from the `result` package. Other view models are moving to the single generic ApiResult in `app.result`. The cart view model should hold that same type, so all screens share one result type and the old copies can go away.

CartViewModel currently imports ApiResult from `result` and declares four MutableState fields with the raw type: basketResult, addItemResult, removeItemResult and updateCountResult. Elsewhere in the project, view models are switching to `app.result.ApiResult`, which takes a type parameter. Those view models come from several packages and import ApiResult from several places. Leaving the cart on the old type would keep a parallel class alive and break wherever cart results meet code written against the new one.

I'm changing the import and using ApiResult<*> for each field. That matches how the other view models were migrated. Picking a concrete payload type per stream would mean knowing exactly what each use case returns. It would also tighten what whatever writes these streams may post, and that code still needs a look. The star projection keeps this purely a type relocation. The fields stay non-null here, unlike the nullable ones in GiftCardSelectionViewModel and GiftCardCheckoutViewModel.

Observers of these streams probably cast or branch on the result. They still need checking against the new class so they compile and behave the same. A test should confirm that a posted result reaches only its own stream.